After the palm scan form is rotated or otherwise recreated, the chosen gender and the scan type no longer come through correctly. The form still shows the chosen gender label, but what is later sent holds that label instead of the gender code. The scan type falls back to 0 until a date is picked again. Choices made before a rotation should carry through unchanged, so that the palm report names the gender the user actually picked.

Right now onSaveInstanceState stores only the text of genderView under "mGender". On restore, that text goes into both the gender field and the view. So after a restore, gender holds a label from genderOptions rather than a value from ScanInfo.GENDERS, and the field comment even admits this. scanType is not saved at all. The comment says only onDateSelected sets it, so after recreation it stays 0 unless the user picks a date again, even though birthday and its view text come back.

I want the field and the shown label to be saved as separate things. I'll save gender itself under "mGender" and the label under a second key, "mGenderLabel". On restore the field gets the code and the view gets the label. Saving only the code would mean turning it back into a label, which means looking it up in genderOptions, and that ties the restore to the order of the options. Saving both is simpler. The save is now guarded on the gender field, not the view text, so an empty gender writes no gender key. The restore stays guarded on gender being non-empty. scanType is always saved as an int and read back with a default of 0, so an old bundle without the key still works. Both field comments need updating to match.

The test should rotate with an ActivityController after choosing gender and birthday, then submit the form. It should check that the result fragment shows the same gender label that was shown before the rotation. Existing tests need to call get() on the controller.